The help screen still runs its ads through its own set of classes. These cover the banner view, the ad request and its builder, the interstitial, the init listener and the base activity. The theme screen and the shared layout listener are moving to one common set of ad types, and the help screen's interstitial callback now expects that common interstitial type. The help screen should use the same banner, request, interstitial, init-callback and base-activity types as the rest of the app. It should keep its current behaviour: two banners, an interstitial shown once it loads, and correct pause, resume and destroy handling.

Today HelpActivity extends common.BaseActivity and starts MobileAds with an AdsInitListener built from DEFAULT_FLAG. It casts R.id.adView8 and R.id.adView4 to AdView and loads each one with an AdRequest wrapping a RequestBuilder(21). In showHelpInterstitial it calls InterstitialAd.load with the interHelp string, a fresh request and an InterstitialLoadCallback. onDestroy, onPause and onResume forward destroy, pause and resume to both banners. Each call sits behind a null check, because onCreate can stop before the views are bound. onResume also calls updateBatteryBanner.

The need comes from the surrounding ad code. ThemeSelectorActivity and AdLayoutListener now hold banners as N1.f_2 and build requests as N1.d_2 over A3.g_2. They keep interstitials as Y1.a_2, loaded through the static Y1.a_2.a. InterstitialLoadCallback now extends Y1.b_2, and on success it casts the ad to Y1.a_2 and calls b(activity) on it. If HelpActivity keeps the old wrappers, the project carries two parallel ad layers, and the help screen's types no longer line up with what its own callback expects. So the fields, the casts, the request construction and the interstitial load all move to the common types, and the base activity comes from app.button.listeners.

I could keep thin adapter classes with readable names like AdView and pause, but the other screens already call the common types directly, and a wrapper only for this screen would be the odd one out. The method names on N1.f_2 are unclear, so I map them by matching each old call to the new one used alongside it: b takes the request and loads it, a destroys, c pauses and d resumes. AdLayoutListener loads its banner through b in the same way. The builder argument here stays 21, while the theme screen uses 20. I keep 21 because nothing suggests the help screen should change.

For edge cases, the null guards in all three lifecycle methods stay exactly as they are. InitCallback takes no argument, so DEFAULT_FLAG no longer feeds initialization. It is still passed to InterstitialLoadCallback, whose constructor ignores it, and a failed interstitial load shows nothing. The new BaseActivity probably needs a look to confirm it provides whatever HelpActivity relies on. The layout views behind adView8 and adView4 also need checking: they must actually inflate as N1.f_2, or the cast in onCreate fails at runtime rather than at build time.

The old imports for AdView, AdRequest, RequestBuilder, InterstitialAd, AdsInitListener and the old BaseActivity go away. A test should open the help screen and confirm that both banners bind without a cast error and receive a load request. It should confirm that pause, resume and destroy reach both banners and that an early exit from onCreate leaves the lifecycle methods harmless. It should also check that a loaded interstitial is shown on this activity while a failed load shows nothing.